Several names in the app say something other than what they hold, which makes the code slow to read and easy to break. In the welcome screen, the countdown field is called millisInFuture but holds seconds. The quick-query button is called btnCut. The hour, minute and second strings are named one slot off. Similar names elsewhere include a ListView called gvSport, a generic DownloadTask2, oldChar/newChar for a code and a message, and the misspelled setonRefreshListener and updateDate. Please give these honest names without changing what any screen shows or does.

The welcome screen works out how long it is until the opening. It parses the fixed date 2012-07-28 03:12:00 into a local called endDate1, subtracts the current time and divides by 1000, and stores the result in the field millisInFuture. So the field holds seconds, and the comment above the assignment already says 剩余秒数. The runnable subtracts 1 on each tick before the Games and 10 during them. It then splits the absolute value into day, hour, minute and second. The padded strings are named minuteStr for the hour, secondStr for the minute and thirdStr for the second. The output still comes out as "day天 HH:MM:SS", but only because the wrong names are appended in the right order. The button wired to R.id.txtQuickQuery is called btnCut.

None of this is a behaviour bug, so the fix is renaming only. The field becomes remainingSeconds, endDate1 becomes openingTime, and btnCut becomes btnQuickQuery. The three strings become hourStr, minuteStr and secondStr, each built from its own value, and the StringBuilder appends them in that order. I could collapse the padding into a format call. I'd rather keep the same if-shorter-than-two check so the rendered text cannot move, and keep this change to names only. I also keep the unit as seconds rather than switching to real milliseconds. Every threshold depends on that unit: the day test remainingSeconds / 86400 < -16, the remainingSeconds > 0 branch, and the stop condition == 0 || / 86400 == -17. Changing the unit would mean touching all of that logic.

The main edge case is that nothing fails at compile time when the field is renamed. The test reaches into the activity by reflection, with field("millisInFuture", …) given as a string. It has to become field("remainingSeconds", …) in all three places, or it fails at runtime. The assertions should stay exactly as they are: "3天 01:01:02" for 3 days, 1 hour, 62 seconds and one extra second before the tick; "第3天 " during the Games; and the ended text after the final tick. They are the evidence that the renamed strings still come out in the right order. Any other reflective or string-based reference to these names probably needs a check too.

The same cleanup applies across the rest of the project. The listener parameter Url/URL becomes url in ImageDownloaderListener and its implementers. ImageDownload() becomes downloadImages() in gvDetailAdapter and WikipediaActivity. The ListView gvSport in ScheduleSportDialog becomes lvSport, since it is a list and not a grid. In QuizActivity, DownloadTask2 becomes SubmitTask. There, oldChar held the "code":"00 marker being counted and newChar held the message shown to the user, so they become code and message.

Two of these renames reach into classes outside the caller. setonRefreshListener becomes setOnRefreshListener, which means PullToRefreshListView has to rename its method. updateDate becomes updateData, which means the Wikipedia list adapter has to rename its method. I still need to look at both classes, and search for any other callers, so the build doesn't break.

For verification, the welcome countdown test with the updated field name is the key guard. Beyond that, the project compiling is the real check for the method and class renames. The quiz reply counting and the order of its messages must read the same as before, with only the variable names different.